The English video detail screen spells out the full address of the fallback sample clip twice: once for placeholder items and once when a blank URL reaches the player. If the sample clip ever moves, these copies can drift apart from each other and from the resource repository that owns media addresses. I want the screen to take that address from a single shared definition, with playback behaving exactly as it does now.

Right now the screen has two paths to the sample clip. In the `when`, an intent with `EXTRA_PLACEHOLDER` set calls `prepareVideo` with a hardcoded string. Inside `prepareVideo`, `url.ifBlank { ... }` falls back to the same literal, and a comment there says it is the clip used for placeholder items. `EnglishResourceRepository` already decides which URLs are playable (`isPlayableMediaUrl`) and which ids are backend ids (`isBackendVideoId`), and it exposes `MINUTE_SAMPLE_VIDEO`, so the sample address belongs there. I could add a private constant to the activity, but that would just be a third copy of the address. Before switching, I still need to confirm that `MINUTE_SAMPLE_VIDEO` points to the same clip, so that placeholder items and blank URLs keep playing what they play today.

While I'm in `resolveVideoPath`, I'll rename the `onSuccess` parameter from `t` to `result`. The body checks `startsWith("http")`, copies the value into `currentDetail.videoUrl` and passes it to `prepareVideo`, and `result` reads more clearly there. It may also line up with the parameter name in `BaseCallBackListener`, which is worth checking, and it changes nothing about how the callback runs. The other branches stay the same: the fallback from type 1 to type 0 and the "视频加载失败" toast. A test should check that a placeholder intent and a blank URL both prepare the repository's sample clip, and that a resolved `http` path is still stored and played.